When a game's JavaScript alert or confirm dialog is closed with the back button or a tap outside it, the page stays blocked because the JS result is never resolved. The game can then freeze. Closing the dialog either way should resolve it like Cancel.

AlertWebChromeClient returns true from onJsAlert and onJsConfirm, so the dialog owns the JsResult. Today the result is settled only through the button listeners: OK confirms the alert, OK confirms the confirm box, and Cancel cancels the confirm box. A dialog can also be cancelled by back or by an outside tap. That path reaches no button listener, so the JsResult stays pending and the page stays blocked. I could make the dialogs non-cancelable, but that leaves players stuck behind a modal they expect back to close. Instead I will attach an OnCancelListener to both builders that calls result.cancel(), and update the comments. For a confirm, cancel means false, which fits dismissal. For an alert, cancel simply releases the page.

GameScreenTest already covers the button paths. I will add a case that opens an alert and a confirm and calls cancel() on the latest AlertDialog for each. The test then idles the main looper so the cancel listener runs, and asserts through the shadow that both JsResults report wasCancelled.